When FinancesAddActivity is recreated, for example after a rotation or process restore, a second FinancesAddFragment is added on top of the one the system restores. This gives overlapping screens and duplicate state. The activity should show exactly one fragment, and it should reuse the restored one when there is one.

Right now initView always builds a new FinancesAddFragment, puts the FeeDictList extra into its arguments and adds it to R.id.fl_layout_invent, whatever savedInstanceState holds. The FragmentManager already re-attaches the old fragment when the activity is recreated, so the unconditional add leaves two fragments stacked in the same container. The fragment field then points at the new one and not at the one the framework restored.

The fix: when savedInstanceState is non-null, look the fragment up with fm.findFragmentById(R.id.fl_layout_invent). If one is found, assign it to the fragment field and return early. Otherwise fall through to the existing creation path. That keeps the field valid for any later use. Its restored arguments still carry FeeDictList, so nothing needs to be passed again. A null extra still passes null along, as before. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.